The guidance dialog records whether the guidance video was offered through the planner module's Prefs class. That ties an app-level dialog to a planner-specific settings holder. The flag should live with the rest of the app settings so the dialog no longer depends on the planner module for this.

Right now GuidanceDialog imports modules.planner.app.common.prefs.Prefs and calls Prefs.guidanceShown.setValue(true) in both onPositive and onNegative. So watching the video and postponing it both mark the guidance as shown. In the positive path the flag is set before the URL is opened, so it stays set even if opening fails. The neutral button has no handler in this callback. AppSettings already holds the app's other one-shot prompt flags, such as ratePromptPref and donatePref, as PrefItem.BoolPref fields. I'll add guidanceShown there, with default false and key "guidanceShown", and point the dialog's import and both calls at it. I'll leave the call order and the semantics as they are.

I still need to check a few things. The old Prefs.guidanceShown probably used the same key, so users who already dismissed the dialog shouldn't see it again, but I'll confirm that. I'll also look for any other readers of Prefs.guidanceShown, such as whatever decides to show the dialog, and move them too, because otherwise the read and write sides could diverge. A test should check that both positive and negative set AppSettings.guidanceShown to true.